The Rx helper that switches a chain onto the main thread is still imported under its old name in the custom magazine creation screen. Meanwhile other screens are moving to the app.util helpers. This screen should use the same helper so that all callers are consistent and the old name can be retired.

Today CreateCustomMagazineActivity imports app.util.observeOnMain and calls .observeOnMain() in two chains. The first is the board-creation flow and the second is the magazine-creation flow. Each chain runs on the IO scheduler, moves to the main thread before hiding the create button's loading state, and then handles errors. Other callers, such as SocialActions, AccountLoginActivity, TocView and FeedItemActions, are switching to app.util.observeOnMainThread. So the old name is probably going away, and this file would stop compiling or drift out of line.

The fix is a rename of the import and of both call sites to observeOnMainThread. Behaviour stays the same: the chain still hands off to the main thread before hideLoading and the error callback. I'll keep subscribeOnIo, getColorCompat and toNullIfBlank as they are, since they already come from app.util. I should still grep for any remaining observeOnMain uses elsewhere. A useful test would check that hideLoading and the error tracking run on the main thread for both the board and magazine paths.